The company-listing test never checks what the company page's three filter controls (city, industry, company nature) show before the user picks anything. If those labels went missing or wrong, the test would still pass. It should confirm that each visible filter names what it filters.

The test in CompaniesJobsTest starts from Backend.fromStart() and opens home for "Industry Corp". It checks that "软件开发" and "民营" appear, then waits for "软件开发 | 20-99人" and moves on to the 我的 tab. Nothing pins the initial state of the filter bar. The text views tv_subscribe_companies_address, tv_subscribe_companies_industry and tv_subscribe_companies_type could be hidden or carry stale text, and no test would notice. I want the default labels 城市, 行业 and 公司性质 asserted while no selection has been made.

I check them on main right after the first shows-check and before the wait and the tab switch, because once the user picks something the labels probably change to the choice. Pairing a word array with an id array keeps the loop short. I use isShown() so a hidden view fails, and contentEquals against getText() because the text is a CharSequence and may be spanned. A companion change to ApplicationsJobsTest similarly asserts the loaded subscription list shows neither its network-error nor its empty view.